The small cart request handlers name their activity constructor parameter inconsistently. Most call it `a`, and a few call it `context`, even though it is always a `CartActivityV2`. The wishlist-and-gifts handler also loops over products with a one-letter `p`. Anyone reading these classes next to the rest of the cart screen code has to work out what each name means. I want every handler to use the same clear name for the activity and a readable name for the product in that loop. Behaviour must not change at all: same requests, same repository calls, same class names.

Each handler here is a one-line subclass of `CartRequestHandler`. It passes its `CartActivityV2` and a lambda that calls one method on `getCartRepository()`: `fetchCartDetails`, `updateCart`, `removeFromCart`, `moveToWishlist`, `removeOutOfStock`, `applyCoupon`, `removeCoupon`, `addGift` or `removeGift`. The first constructor parameter is always that activity. It is called `a` almost everywhere, but `context` in `loadCartDetailOnStartHandler` and `moveToWishListWithSwatchesHandler`. The name `context` is also misleading, because it suggests a plain Android context rather than the cart activity. Handlers further down, such as `loadBestsellerProductsHandler`, already take `private val activity: CartActivityV2`. Using `activity` everywhere matches that and the other cart classes being cleaned up in the same pass.

This is a rename only. I will not touch the lambdas' bodies or the repository calls. I will not rename the lowercase class names like `updateSingleProductFromCartHandler` or `moveToWishListWithKitHandler`, even though they break the usual convention. Renaming a class would force edits at every construction site and is a separate, riskier step. The same goes for parameters that the lambdas never read, such as `product`, `cartProduct`, `variant`, `value`, `promotion`, `code`, `gwp` and `products` in the OOS handlers. They stay, because removing them would change the constructors' arity and every caller.

The one place that needs thought is shadowing. `WishListAndGwpHttpHandler` and `RemoveOosProductAndOpenPromotionPageHandler` pass lambdas that name their own argument `activity ->`. Once the constructor parameter is also `activity`, the lambda parameter shadows it. Kotlin resolves `activity` inside the lambda to the lambda's own argument, so behaviour is identical. That argument is the one the base class hands in, presumably the same activity. The compiler will probably emit a name-shadowing warning for these two. I accept that rather than rename the lambda parameter, because `activity` reads naturally there and the outer parameter is never used inside the body. In the same handler, the loop variable `p` becomes `product`. It feeds `product.id`, `product.variants?.firstOrNull()?.id` and `product.quantity` into `WishListSingleProduct` and `WishListSingleProductCartParam`. No outer `product` exists in that handler, so nothing is shadowed there.

The main thing that could break is a caller using named arguments. A call written as `a = this` or `context = this` would stop compiling after the rename. Positional calls are unaffected. I need to search the project for constructions of these handlers with named arguments before finishing. If any exist, their argument labels change to `activity =`.

The same tidy-up runs through the neighbouring cart code. In `CartActivityV2`, the third parameter of the payment starters is renamed to `selectedMethodName`, the encoded payload is named `payload`, and the sound player is named `sound`. `forwardCheckFlagE` becomes `isDialogFlagSet`, and its one caller in the login callback changes with it. `PincodeHttpHandler`'s `id` becomes `pincode`, and `DraftOrderHandler`'s flag becomes `isCOD`. I keep this file to parameter names only, so the whole set stays a behaviour-free rename.

For verification, the build must compile cleanly, with no new errors and at most the expected shadowing warnings. Any existing tests around cart loading, quantity updates, removal, wishlist moves, coupons and gift handling should pass unchanged. If I add a test, it should check that the wishlist-and-gifts handler still calls `moveToWishlist` once per product with that product's id, first variant id and quantity, and then calls `removeOutOfStock` with the same `RemoveOOS`. It should also check that the promotion handler still opens the coupon screen after the removal call.